The trade password screen identifies its network calls with bare integers: 1 for sending the SMS code, and 44, 45 and 46 for checking, adding and editing the trade password. The same numbers appear where requests are started, where they are sent, and where success, failure and error callbacks are handled. Nothing ties them to the endpoints they stand for, so a typo or a clash with another screen's numbering would fail without any error. I want these identifiers to be named and shared across the app's screens, with no change in what the screen does.

Right now TradePwdSetActivity treats literal ints as request identifiers. The click handler calls doRequest(45) when status is 0 and doRequest(46) otherwise. Initialization calls doRequest(44) unless the intent carries PWD_FORGET, and the valikey button calls doRequest(1). Inside doRequest, a switch on those same numbers builds the params and passes the number again as the first argument to HttpHelper.request. The result comes back as `what` in onSuccess, onFailure and onError, which switch or compare on 1, 44, 45 and 46 once more. Each number appears several times in the file, and the only thing linking it to the endpoint is the Apis constant next to it in doRequest.

The weakness is that the number is a contract between the caller and the callback that nobody declares. If I change 44 in one place but miss the onFailure check, the screen stops finishing when the status check fails, and neither the compiler nor a reviewer notices. Other screens follow the same pattern: LoginActivity uses 1, 2, 71, 72 and 78, EmailBindActivity uses 1 and 87, ResetPwdActivity uses 1 and 76. The numbering is already an app-wide namespace, so the fix belongs at the same level.

I'll use a shared holder of int constants, ApiReqCode in com.ralvoria.base.api next to Apis and ApiResCode. Its names will mirror the Apis endpoint names: SEND_SMSCODE, TRADE_PASSWORD_CHECK, TRADE_PASSWORD_ADD and TRADE_PASSWORD_EDIT. An enum would be tidier, but HttpHelper.request and the HttpCallbackListener methods take and return plain ints, so an enum would mean changing the helper and every listener. Constants have to be compile-time `static final int` so they still work as case labels in the existing switches. Keeping the name identical to the Apis entry makes each pairing in doRequest easy to check by eye.

The values must not change. SEND_SMSCODE stays 1, and the trade password codes stay 44, 45 and 46, so the switches in doRequest and onSuccess, and the `what ==` checks in onFailure and onError, dispatch exactly as before. That means finish() on a check failure and ll_back() on an add failure. SEND_SMSCODE is shared with the login, email-bind and reset-password screens, each of which sends its own sms_type. That sharing is fine because each activity is its own listener, but it means the constant needs one definition, not a copy per screen. The Status.class and false arguments on the check and edit calls stay as they are.

The other activities change with this one: LoginActivity's codes become USER_LOGIN, USER_CHECK_VALID_INVITATION, CHECK_USER_STATUS and USER_PWD_LOGIN, EmailBindActivity's 87 becomes EMAIL_BIND, and ResetPwdActivity's 76 becomes UPDATE_LOGIN_PWD. Further screens probably use more literals, and I still need to search for remaining `request(` calls and `what ==` comparisons with bare numbers. Two constants with the same value would break a switch only if both appear in it, so I should check that the values in ApiReqCode are unique. Otherwise one screen's callback could silently take another's branch if the numbering ever shifts.

For testing, a unit test on ApiReqCode should pin each constant to its current integer, including 1, 44, 45 and 46 here, and assert that no two values are equal. On the device, I'll check four flows. First entry should run the status check and, when status is 1, perform the click on gpv_pwd_valikey. Setting a new password should show "设置成功" and finish. Editing should show "修改成功" when status is 1. A failed check should close the screen.